The share-request callback type in the gateway package is named `z`, which tells readers nothing. Callers that create or delete shares, and the classes that receive the answer, are hard to follow. The listener should have a name that says it receives answers to share create and delete requests.

In class `y`, `deleteShare`, `sendShareEventToServer` and the private `forward` helper all take a `z` listener. `forward` wraps that listener in a `ResponseHandler` so that a request's answer reaches it. The interface's own doc says it carries the server's answer, a failure with its status, or a server message. Its single-letter name hides all of that, so anyone reading a call site has to open the interface to learn what it is for.

I'm choosing a pure rename to `ShareChangeListener`, which covers both create and delete. I'm not adding a wrapper type or an alias because nothing about the behaviour changes. Every implementer has to move with the interface, including `ShareService$9` and `ShareViewerLayoutFragment$16`, and the imports of `com.htc.zero.gateway.z` change with them. I should search the project for any other remaining references to `z`. The build compiling is the main check. A test could confirm that `forward` still delivers `onComplete` with the response to the renamed listener.